SettingsTest opens the settings screen by pulling the next started intent and building the activity by hand. It skips the "no activity was started" check the shared helpers already do. Opening a started activity should go through one shared path so a missing launch fails clearly everywhere.

Right now openSettings in SettingsTest calls Robolectric.buildActivity with shadowOf(hadiths).getNextStartedActivity() and sets it up directly. The Screens base class already has the same steps in next(), with an assertNotNull on the intent, and again in reader(). If the Settings menu item ever stops launching anything, this test gets a null intent instead of the clear "no activity was started" message. The obstacle is that next() returns the activity itself. openSettings, like reader(), needs the ActivityController, probably for lifecycle calls later.

So I'll make the shared helper in Screens, started(from, type), return the set-up controller. next() then just calls started(...).get(), and reader() uses started() too. openSettings returns started(hadiths, Tafseer_Settings.class), and the Robolectric import in SettingsTest is no longer needed. Behaviour should not change when an activity is launched. The existing settings and reader tests should still pass, now through the single path that asserts the intent exists.